The no-stats frame path in the video frame decoder carries its own copy of the per-frame decoding steps: reading the frame code, reading the config and rendering. That copy can drift from the main frame decoding routine. Frames decoded without statistics should behave exactly like normally decoded frames, with one place to maintain.

Right now decodeFrameNoStats does everything inline. It assembles frameCode little-endian from four bytes at headerPos, reads one frameFlag byte at secondaryPos and advances symbolPos by what readConfig returns. Then it calls renderFrame, increments frameCount and decrements remainingFrames. A decodeFrame method already exists in the class and probably does the same sequence, maybe with extra bookkeeping. Keeping two copies means any fix to header parsing or counter handling has to be made twice, and the no-stats path can quietly fall behind.

I'll make decodeFrameNoStats simply delegate to decodeFrame rather than pull the steps out into a new shared helper, since decodeFrame already holds the canonical logic. I still need to check that decodeFrame advances headerPos, secondaryPos and symbolPos the same way and updates frameCount and remainingFrames once each. If it also gathers statistics, the "no stats" name becomes misleading and the stats side effects need a look. A test should decode a frame sequence through both entry points and assert identical frameCode, buffer positions and frame counters.